SignInProgressDialog, the full-screen "signing in" message, is hard to read and does not line up with the Android support-library API. It extends a class called `o`, overrides methods named `a`, `b` and `u`, and pulls its layout and view ids from a `resources` class with members like `Layout2` and `Id`. Nobody can tell which lifecycle step each method handles. The dialog should be written against the standard support-library dialog fragment and the project's generated resources so it reads and compiles normally. Its behaviour must stay the same: untitled, light device dialog theme, full screen, text from the layout with the regular font.

Today the class extends `o` and overrides three short-named methods. `b(Bundle)` calls its super and then `a(1, android.R.style.Theme_DeviceDefault_Light_Dialog)`, which the comment describes as an untitled dialog. `a(LayoutInflater, ViewGroup, Bundle)` inflates `resources.Layout2.dialog_signin_progress`, finds `resources.Id.ep_sign_on_txt` as an NHTextView, and applies RALNOFEN_REGULAR. `u()` calls its super, gets the window through `b().getWindow()`, and sets both dimensions to MATCH_PARENT. Going by the signatures, these are the DialogFragment hooks onCreate, setStyle, onCreateView, onStart and getDialog. The names just don't say so, and `resources` doesn't match the generated R class.

I'll rename each piece to the real support-library names: extend `android.support.v4.app.DialogFragment`, override onCreate, onCreateView and onStart, call setStyle and getDialog, and use `R.layout` and `R.id` for resources. I won't add a wrapper or alias layer, because that would keep the unclear names alive. Behaviour must not move. The style argument stays the literal 1, which probably equals DialogFragment.STYLE_NO_TITLE, and the window resize still happens after the super call in onStart. onStart calls getDialog() without a null check, so I should check whether this fragment is ever added without showing as a dialog.

This is not a one-file job. EmailValidateFragment and EmailSignUpFragment need the same treatment: setArguments, onCreateView, onAttach, onCreate and getString in place of the short names, and `R` in place of `resources`. Their SignOnHost import also moves to `com.privovan.sso.view.listener`, where the interface now lives. Any remaining references to the `resources` class or the old SignOnHost package still need a look.

A test should show the dialog and check three things: the layout inflates with `ep_sign_on_txt` present and carrying the regular font, the dialog has no title, and after onStart the window's width and height are both MATCH_PARENT.